A push that arrives without a pushNotificationKeyword is not handled today. The messaging service throws as soon as it looks at the keyword, so the push is neither broadcast to the app nor shown to the user. A push that has a message but no keyword should be treated like any other keyword the app has no special handling for. It should be broadcast, left unblocked, and posted as a notification on the shared channel named after the app. Its text should be the push's message.

When a push comes in, the service reads the keyword from the data map and switches on it to decide isBlock. A Java switch on a null String throws NullPointerException, so a push with no keyword dies at that point. Later code has the same problem. The Oreo-and-up branch calls keyword.equals for NEW_MESSAGE and NEW_BILBORD_MESSAGE, the notification builder calls keyword.equals("USER_BLOCKED"), and getChannelName and getChannelId1 both switch on the keyword. The test for silent, blocked, muted and unnamed pushes only expects what it does today because the unnamed push aborts. That is probably why it sees three broadcasts and no notification.

One option is to default the keyword to an empty string when it is read. That would give every downstream check a fake value and hide the fact that no keyword was sent. Another is to bail out early, but that would drop the broadcast, and that broadcast is exactly what is wanted. I would rather make each use of the keyword tolerate null. I will guard the switches with a null check so they fall through to what follows them. For getChannelName, the comment says that is the shared app-named channel; what getChannelId1 returns past its switch still needs a look. I will also flip the equals calls so the literal is the receiver, which makes a null keyword act as an unknown one. isBlock then stays false and the high-API branch skips handleLowVerionNotification. I still need to check that isShowNotification and the rest of sendNotification cope with null.

The test should be renamed to say that the unnamed push now posts a notification. It should expect one notification, four broadcasts, and "No keyword" as the notification's EXTRA_TEXT. The existing isBlock assertions on the first two broadcasts should stay as they are.